The network layer and the screens that consume its results agree on a status code passed in Message.arg1. Success is the bare number 100 and failure is the bare number 101, and both numbers are typed out separately in every HTTP/Retrofit sender and in every handler, including the band search and band join handlers here. Nothing ties the two sides together, so a typo or a future change to one side silently breaks the other. I want the success and failure statuses defined once and used by every sender and receiver. The behaviour the user sees must stay the same.

Right now the band search screen's handler checks msg.arg1 == 100 for both REQ_BAND_SEARCH and REQ_BAND_JOIN. In that case it takes the body from msg.obj, runs it through StringUtil.arrowStringReplace and parses it. It checks 101 separately to show the retry toast, and the final else shows the same toast. The senders, such as HttpUtil, HttpUtilOld, HttpGetClient and the Retrofit upload client, call sendHandlerMsg(100, …) or sendHandlerMsg(101, …) with literals. The contract exists only as matching magic numbers scattered across many files.

The project already has a CDefine config class, and both sides can reference that. Adding MSG_STATUS_RECV_SUSSESS and MSG_STATUS_RECV_FAIL there puts the codes in one place without changing the message shape. I use the spelling "SUSSESS" because the other senders and handlers refer to that name too. A per-client enum would look cleaner, but arg1 is an int, and every handler would need converting. Shared int constants are the smallest change that still removes the duplication.

The constants have to keep the values 100 and 101. Any sender or handler I miss still compares against the literal, and it keeps working only while the values match. For this reason I'll search the project for remaining "arg1 == 100/101" and "sendHandlerMsg(10" uses, including in files I don't touch here. In this file I only add the CDefine import and swap the literals. The branch structure stays as it is, with the redundant fail-and-else pair that shows the same toast. A test should pin down that success-status messages reach the JSON parsing path, and that both the failure constant and any unknown code show the retry toast for both request types. A simple assertion on the constant values guards compatibility with any literal still left.